On newer Android versions, the search form screen fails when it registers its listener for the app's refresh, logout and login broadcasts, because it does not declare whether the receiver is exported. The screen should register cleanly on all supported versions and still react to those in-app events.

In SearchFormActivity I build an IntentFilter with the com.renvotix.auto ACTION_REFRESH, ACTION_LOGOUT and ACTION_LOGIN actions and pass it to the plain registerReceiver(broadcastReceiver, intentFilter). Recent Android releases require a context-registered receiver for non-system broadcasts to state whether it is exported. Without that flag, registration throws once the app targets those versions. These actions are app-defined and probably only sent by the app itself, so the receiver should be not exported. I still need to check that no sender lives outside the app, because such broadcasts would stop arriving.

I could call Context.registerReceiver with the flags overload directly, but that only exists on newer API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works on all levels, so I use that and add its import. The same plain call appears in other screens and fragments, such as the legacy search form, the notifications and subscriptions fragments and the main screen. They need the same treatment. A test should confirm that registration succeeds on a new API level and that an in-app login or refresh broadcast still reaches the receiver.